When composing a new topic, the gallery picker always lets the user select up to 9 images, even if some are already attached. The attachment list can then go past the intended limit of 9. The post parameters also sit in a weakly-keyed map, so entries could disappear before the request is sent. The picker should offer only the remaining slots, and the submitted parameters should be held reliably.

Tapping llAddPic opens choosePic only when upLoadFiles has fewer than 9 entries. But tvChoosePic always calls CustomHelper.onClick with a fixed limit of 9. A user with 5 attached files can therefore pick 9 more and end up with 14. I'll pass 9 minus upLoadFiles.size(), so the gallery allows only what is left. The llAddPic guard ensures the dialog opens only when the size is below 9, so the limit should be at least 1. upLoadFiles can probably still be null here, since llAddPic checks for null. I need to confirm it is initialised before the dialog can be dismissed into tvChoosePic. I'll also update the comment on llAddPic so it describes the remaining-count behaviour.

On submit, params is a WeakHashMap whose keys are Strings. Literal keys are interned, so this probably works in practice. Still, a weak map is the wrong tool for request data that must survive until the async post runs. I'll switch to HashMap. OKHttpClient.doPost currently takes WeakHashMap, so I'll widen its parameter to Map. Other callers that pass WeakHashMap keep compiling.

A test should attach some files, open the picker, and check the limit passed is 9 minus the count. It should also check that every parameter reaches doPost.